The OTA manager's private failure handler is named onFail3. Every failure path in the update flow calls it: a failed start, packet or end write, a rejected write result after the retry budget runs out, a file that cannot be read, and a stop while a run is active. The trailing digit says nothing, and it does not match the "onFail()" text the handler writes to the log. The handler should read as the single failure path for an OTA run, with the same behaviour as now. This is part of a wider cleanup of numbered names in the module.

In OtaManager, onFail3 is the one place a run ends in failure. It logs "onFail() error = " plus a comment, and probably posts the failure and ends the run. It is called in several places. sendCurrentPacket and the start-command send call it when BleController.sendData returns false. The end-command path calls it when the index is below zero or total is not above zero, and again when the write fails. The result handler calls it once retryCount has stopped allowing retries. startOta calls it when readFileStream gives nothing back, and stopOta calls it while otaOver is false. A comment in startOta also names onFail3 as the way a read failure is reported.

The only problem is the name. The suffix 3 has no meaning, it does not match the log text, and the same kind of numbered suffix is being removed elsewhere: getAddress2 and getBleName2 on THModel, updateDeviceName6, updateFreshDes3, setOnline2. I am renaming it to onFail because that is already the word in the log line. I am not splitting it into one handler per cause. Each call site already passes its own comment, and one handler keeps the teardown in a single place.

The method is private, so only callers inside this class are affected. I need to update all seven call sites, and also the startOta comment so that it does not point to a name that no longer exists. Each comment string stays exactly as it is: "sendCurrentPacket", "sendOtaEndCommand", "sendOtaStartCommand", "onResult false", "readFileStream fail", "stopOta", and the index/total message. Nothing else in the class changes. That includes the order in startOta, where otaOver is set false before the file is read, and the guard that keeps stopOta quiet on an idle manager.

Behaviour does not change, so the main check is that the class compiles. If tests exist, they should confirm three things. A null file read in startOta still produces a failure, and stopOta on an idle manager produces none. A failed sendData still routes to the failure path with the same comment. The end-command guard still fails when the index is negative or total is zero or less.